Several lambda parameters and locals in DatabaseManager have misleading or meaningless names. The comparator uses `controlPoint` and `t1`, and a radar-control listener stores a RadarControl in a variable called `controlPoint`. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

The newest-first comparator takes `(controlPoint, t1)`. `t1` tells the reader nothing, and the pair does not look symmetric even though both arguments are ControlPoints. In the ValueEventListener that posts RadarControlNearby, the result of RadarControl.from(dataSnapshot) goes into a variable named `controlPoint`. That suggests the wrong type, since this class deals with both ControlPoints and RadarControls. I am renaming these to `controlPoint1`/`controlPoint2` and `radarControl`. I am not restructuring anything else, such as replacing the lambda with Comparator.comparingDouble(...).reversed(). Keeping the scope to names means the sign-flipped Double.compare and the null check stay exactly as they are.

The same cleanup applies elsewhere: `myLocation` in DetailsActivity, the RxBus event parameter in MapPresenter, and the `b` booleans in SettingsFragment. All of these are local renames, so callers are unaffected. No new test is needed. Existing tests of the comparator's newest-first ordering and of the RadarControlNearby posting should still pass unchanged.